Device-type checks across the app compare getDeviceType() against bare integers such as 23, 5, 14 or 64. Nobody can tell which device a number means, and typos go unnoticed. The checks should refer to device types by meaningful names while behaving exactly as they do today.

In TemperatureAndHumidityActivity, isHumidity() returns true when device is non-null and getDeviceType() equals the literal 23. The same pattern shows up elsewhere. DistributionBoxUtil uses 64. SocketAndSwitchSettingFragment uses 43 and 29. SecurityFragment uses 21, HomeDevicePresenter uses 5 and 14, and SceneSettingFragment uses 50 and 51. SensorFAQActivity switches on 22, 23, 25, 27, 54, 55 and 56. The meaning of each value lives only in nearby comments, if anywhere. I'll give the values names in a shared DeviceType class under the data package, rather than adding local constants per file. That keeps a single definition and lets getFaqUrl keep using them as switch case labels. For that to compile, the names have to be compile-time int constants, not an enum.

Here 23 becomes DeviceType.HUMIDITY_SENSOR. SensorFAQActivity pairs that name with TEMPERATURE_SENSOR in the same FAQ case, which supports the naming. Each file needs the new import. A test should pin down that each named constant equals the integer it replaces, for example HUMIDITY_SENSOR equals 23. That way isHumidity() and the other checks keep their current results, including the null-device branch.